Screens in the app are opened through an unclear helper, `m.a.a.a.a_2`, with one-letter methods. This makes navigation code hard to read and maintain. Every screen launch, including tapping a product on the home screen, should go through the readable Anko launch helpers, and behaviour should stay the same.

In ProductClickListener, tapping a product checks `LoginNavigator.INSTANCE.hasToken` on the fragment's activity. With a token, it opens TalreNexBuyActivity through `m.a.a.a.a_2.b`, passing an empty Pair array. Without one, it sends the user to login. The call sites elsewhere show what the helper does: `b` starts an activity directly, and `a` builds an Intent that callers hand to `startActivityForResult`. These match `AnkoInternals.internalStartActivity` and `AnkoInternals.createIntent`, which take the same arguments: a context, a class, and Pair extras.

I'll replace the `a_2.b` call with `internalStartActivity` and import AnkoInternals, leaving the login branch untouched. The same swap happens across the other launchers, such as SplashRouter, MineItemClick and GuideFinishListener. Each `b` call becomes `internalStartActivity` and each `a` call becomes `createIntent`. Once nothing references `a_2`, it can probably be removed, but that still needs a project-wide check. A test should confirm that the tap with a token starts TalreNexBuyActivity with no extras, and that the tap without a token still routes to login.